BasePermissionActivity does not build and cannot start cleanly. It imports an event type, CheckEvent, that does not resolve. Its reflective reporter lookups also ask for a method taking that type. On top of that, attachBaseContext always decodes names from encodedNameBlockA, but that table has no contents in the source. I want the activity to compile and to attach its base context normally when the table is empty.

Right now attachBaseContext calls super.attachBaseContext(base) and then immediately reads indexed entries from encodedNameBlockA to build names. When that array is empty, the reads have nothing to work with, so the rest of the method can only fail or misbehave. The simplest fix is to return as soon as the table turns out to be empty, after the super call. That way the base context is still attached and the decoding is skipped. PermissionUtil's resolvePackageName gets the same kind of guard, falling back to context.packageName. I prefer this to wrapping each read or inventing placeholder bytes, because filling the table would mean guessing its contents.

The second problem is the event type. The class imports unnamed.CheckEvent, and both reporter calls do getMethod(name, CheckEvent.class). The type that should be used here is probably unnamed.ReportEvent. I am changing the import and both getMethod lookups together, so the reflection asks for a parameter type that actually exists. I still need to check that the reporter method really takes ReportEvent, and that nothing else in the file refers to CheckEvent. Other files in this batch also replace unresolved imports with the real Gson and ActivityResult APIs. A test should check two things. First, with an empty table, attachBaseContext still leaves the base context set and does not touch the table. Second, the class compiles against ReportEvent.